Call sites that fetch services from RestoServiceLocator still cast the result to the class they just asked for, for example `(DocumentsDao) RestoServiceLocator.get(DocumentsDao.class)`. The same goes for the `(T)` cast on the result of `getDocument(cls, ...)`. These casts repeat the type already given by the class argument, add noise and parentheses, and make the lookups harder to read. The goal is for every lookup here, and in the other places that fetch services the same way, to read as a plain typed call. Behaviour must stay exactly as it is.

In this class, `findInvoice`, the measure-unit cache fill and `resolveAccountByCode` each fetch a service with `RestoServiceLocator.get(X.class)` and cast it straight to `X`. These are `DocumentsDao`, `TransferDao` and `EntityManager`. `findInvoice` also casts the result of `docsDao.getDocument(cls, guid)` to `T`. Elsewhere in the code base, in ExternalMenu, the call `EntityManager em = RestoServiceLocator.get(EntityManager.class);` already assigns the result with no cast. That tells me `get` is generic in the class it is given and returns that type. So the casts are redundant, and removing them changes nothing at runtime: the same service instance is returned, and the same checked type is used.

The `(T)` on `getDocument` is the one I need to check rather than assume. It is safe to drop only if `DocumentsDao.getDocument` is declared to return the type bound by its `Class<T>` argument. If instead it returns a base document type, taking the cast away would stop the code from compiling rather than change what it does. The compiler settles this either way, so I check the signature before finishing. The `Collection<T>` from `getInvoiceDocuments` and the `List` from `getAllNotDeletedCopy` already have no casts, so they confirm those methods are generic in the same way.

I am not adding a typed helper or a wrapper around the locator. The locator already gives the right type, and a wrapper would be one more thing to keep alongside it. The same clean-up is needed wherever this pattern appears. That includes ExportService, ExternalDocumentsAccessor, MappingExportContext, RandomEntityChooser and ExternalMenu. In ExternalMenu the `(ServerInstance)` cast on `em.getSingleton(ServerInstance.class)` goes too, which probably relies on `getSingleton` being generic as well. Other files with the same pattern should be changed in the same way.

No logic moves. The filters in `findInvoice`, the rule that the measure-unit cache is loaded only while it is empty, and the first-match return in `resolveAccountByCode` all stay as they are. The main check is that everything compiles without unchecked warnings. Any existing tests for resolving an invoice by RMS GUID, by number plus filters, and by account code should keep passing unchanged. A useful test is one that resolves a document by its RMS GUID and asserts that the returned object has the requested class.